The solver screens and the social screens need their ad settings from remote config. Today the cache only hands out the ad network type and text settings. Add access to the "ads_solver" and "ads_social" settings. If a value is missing, the screens should get defaults and not crash.

AppConfigCache already reads remote values through FeatureFlags.getInstance().getString and parses them with its shared gson instance. getAdsType, for example, wraps the raw string in quotes so it parses as an enum. The solver and social ad settings are JSON objects, so I parse "ads_solver" into AdsSolverModel and "ads_social" into AdsSocialModel directly, with no quoting. Gson returns null for an empty string, so I fall back to a default-constructed model with the elvis operator. That keeps the return types non-null for callers.

Two new objects use these: ConfigStore.getConfig() calls getAdsSolver(), and AppSettings.getInstance() reads adsSocial. That is why one is a function and the other a property. Both re-read the flag on every access rather than caching, which is probably fine. I still need to check that both models have no-arg constructors with sensible defaults. A test should cover an empty flag string giving the default model, and valid JSON filling in the fields.